The helper class for view measurements and showing the soft keyboard has redundant code. Its keyboard method looks up the input method service again each time, even though it already holds the manager. The two small helpers also store a value in a local variable only to return it. I want this tidied so it reads clearly, with no change in behaviour, in line with the project's wider cleanup.

The keyboard method already gets an InputMethodManager through getInputMethodManager, but two of its three showSoftInput calls bypass it. Those calls cast context.getSystemService(Context.INPUT_METHOD_SERVICE) inline, which repeats what the helper does. I will route every call through imm. That keeps the existing sequence exactly: one unconditional call, a second whose result goes into shown, and a retry only if shown is false. I am not changing how many times the method asks for the keyboard, because that would be a behaviour change, not a cleanup. dpToPx and getInputMethodManager each put a value in a local and return it at once, so I will return the expression directly. The rounding stays (int)(dp * scale + 0.5f).

This is part of a broader cleanup that removes redundant casts in other classes. Nothing outside this class needs to change for it. A test should check that dpToPx gives the same rounded pixels for a few densities. It should also check that the keyboard method still reports the result of showSoftInput and retries once when the first reported call returns false.